When I press OK in the Edit Service dialog and validation fails, my edits are already written into the live domain configuration. The dialog stays open with a validation error, but the invalid values are in effect anyway. A failed OK should leave the domain as it was before I pressed it, so the dialog can still be corrected or cancelled without leaving bad configuration behind.

Right now, when btnOk is pressed, the handler loops over serviceDetailPanel.getConfigMap() and calls updateConfig for each entry, writing every edited config into a2Domain. Only after that does validation run, inside a try block. Passing validation disposes the dialog. A ValidationException shows a VALIDATION_ERROR message and keeps the dialog open, but nothing undoes the writes. The existing comment already says a validation failure leaves those changes in place. I can't simply validate before writing, because a panel may validate against the domain itself, so the edits have to be in a2Domain during validation.

My approach is to snapshot first. Before each updateConfig, I record the current live config for that key, taken from a2Domain.getConfig().searchForConfig, in a HashMap. In the catch block I call updateConfig again with each saved value. One edge case: searchForConfig may return null for a key with no live config yet. I still need to check whether updateConfig handles null by removing the entry or fails. A test should make validation fail and confirm the domain configs match their pre-OK state while the dialog stays open. It should also confirm that a passing validation keeps the edits and closes the dialog.